If a habit's point value isn't a number (for example "."), the main screen list crashes. Parsing the value throws, and the row can't show its score. Such rows should simply show no score, the same as a zero or negative point, so that checking the habit still works.

Today, when the point is not empty, CalendarListAdapter passes it straight to Double.parseDouble. The comment there even admits that this throws NumberFormatException for a non-numeric value. Nothing stops a user from saving a point like ".", so binding that row brings the list down. I could check the text against a numeric pattern first, but a try/catch around the parse is simpler and matches exactly what the parser accepts. On failure the value stays 0. The existing point > 0 branch then treats it like any zero or negative value and leaves the score hidden. I'll update the comment to match.

The test goes in MainScreenI4Test. It saves a habit whose point is ".", launches the list, and taps habit_flipView on the first row. It then asserts two things. First, the status stored in Utils.db becomes 1, which proves the click was handled without crashing. Second, habit_score is GONE. I'm assuming GONE is what the adapter sets when no score is shown, but I still need to check that in the branch.